The class that builds the SDK's services object is named ConfigLoader, but it does not load config. It produces an SdkServices instance, so the name misleads anyone reading Apptimize setup or the tests. The class should carry a name that says what it builds. Test comments still mention old "Job N" labels, and those should be cleaned up too.

In Apptimize, sdkContext is built in two places with new ConfigLoader().load(). The first is the constructor path right after metadataLatch is created. The second is the re-setup branch that runs when sdkContext is null or its state is not ready, for example after shutdown. In both places the result is also assigned to core. Tests such as KillSwitchTest take the result as an SdkServices, so the loader's real job is building services. I'm renaming the type to SdkServicesLoader. I'm not adding an alias or a deprecated wrapper, because the class looks internal to the SDK and keeping two names would only spread the confusion.

Behaviour should not change at all. The same load() call runs, and the readiness check and the core assignment stay as they are. The class file itself and any other callers still need a look so the rename covers every reference. While I'm touching the tests, I'll replace the "Job 13/14" comment prefixes on EditorLinkTest and CapturedAnalyticsTest with descriptive text. Existing tests like the kill-switch log-gating test should pass with only the loader name changed, which confirms the rename is purely mechanical.